Rewinding the story to a choice clears the decision and keeps the prompt. The player's variables, however, stay as they were at the end of the abandoned branch. Choosing again then runs with stale state, for example a raised trust value. The variables should go back to what they were when the choice was first offered.

Today `resetToIndex` has three behaviours. At index 0 it clears the sequence and the variables. At a plain message it replays that message's waypoint. At a choice it only sets `decision` to null and truncates `mSequence` to `index + 1`. `playerData`'s "variables" map is left alone in the choice case, so whatever the discarded later entries changed leaks into the replayed choice. Each sequence entry already carries `currentVariables`, which is probably the snapshot taken when it was presented. In the choice branch I can put a copy of that into `playerData` under "variables". I only do this when the snapshot is non-null, because older saved entries may lack one.

Copying into a new `HashMap`, rather than putting the snapshot map itself, matters. Later variable writes would otherwise mutate the choice's stored snapshot, and a second rewind to the same choice would restore the wrong values. I'll also update the method's doc comment. In `JobsTest`, after rewinding to the choice, I'll assert that "$trust" reads "0" before choosing again.